The binding and dialog classes refer to layouts and ids through R$id and R$layout imports instead of the R class. They should compile against the R class that aapt generates. Resource ids must keep their current values, and layouts must still inflate.

Right now ViewCommentInnerBinding imports com.jalvilia.storyon.R$id and R$layout as if they were top-level classes. It inflates R$layout.view_comment_inner and looks up R$id.tv_content. When aapt generates the resources, layout and id are nested classes of R. Those imports then point at nothing, so this file and its siblings won't compile. The fix is to import R itself and use R.layout and R.id. I could also import the nested classes directly, as R.layout and R.id. But plain R matches how the rest of the project probably reads, and it's the usual form. The logic doesn't change: the inflate-then-addView handling, the cast of rootView to RelativeLayout, and the missingId lookups all stay the same.

The same rewrite goes into every other binding and popup class that uses this pattern, such as ViewHomeBannerBinding and PointTranDiamondDetailDialog. Some of those files aren't in front of me yet, so I still need to search for any leftover R$ references. A Robolectric test should check that the ids keep their fixed values, for example app_name and activity_splash. It should also check that a layout inflates and that findViewById resolves tv_progress.